The custom widget callbacks used across the camera settings dialogs have opaque names. TextViewSelector, SeekBarSimple, SeekBarGradient and SimpleSwitchButton expose listener interfaces and methods with one- or two-letter names, and SeekBarGradient exposes gradient fields named with single letters. Anyone wiring up a slider or toggle has to guess which method means "progress changed" and which means touch start or stop. That makes mistakes easy and the code hard to review. The callbacks and fields should have descriptive names that match the familiar Android conventions, and every caller should be updated to them, with no change in behavior.

Every slider and toggle in this dialog today implements anonymous classes of TextViewSelector.b_2, SeekBarSimple.a_2 and SeekBarGradient.a_2. The checked callback is a single method called a(view, isChecked). The seek bar interfaces have three methods, a, b and c, each taking the bar and an int progress. From the bodies here, a is clearly the progress-changed hook: it writes into CameraSettings.textConfig, for example the shadowBean channel values or wenbenBean.r_text. b and c are left empty in every implementation in this file, so their meaning cannot be read from the callers at all.

I have to pin down what b and c really are before naming them. They are probably the touch-tracking hooks. My reading is that b fires when tracking stops and c when it starts, so b becomes onStopTrackingTouch and c becomes onStartTrackingTouch. I still need to confirm that in the widget classes, where the dispatch happens. The two signatures are identical, so swapping them would compile cleanly and go unnoticed. With empty bodies here that would be harmless, but any caller elsewhere that actually uses start or stop would quietly break.

I want to rename in the widget classes themselves and update every caller in the same step. The other option is to leave the short names and put descriptive wrapper interfaces or default-method aliases on top. That would leave two ways to register the same callback and keep the opaque names visible in the widget code. A straight rename also works in my favour: each caller overrides with @Override inside an anonymous class, so any call site I miss fails to compile rather than silently doing nothing. The new names are TextViewSelectorListener.onCheckedChanged, OnSeekBarChangeListener with onProgressChanged, onStopTrackingTouch and onStartTrackingTouch on both seek bar types, and SimpleSwitchButton.OnCheckedChangeListener.onCheckedChanged. They follow the platform's own SeekBar and CompoundButton naming, so readers already know them.

The rename reaches beyond this dialog. DialogFilterEdit uses SimpleSwitchButton.c_2 for its master switch and the keep-luminosity switch, and uses both seek bar listeners. FilterTabPageAdapter and FuseMenuPageAdapter implement the seek bar listeners too. FilterTabPageAdapter also has a comment that refers to "b and c", which has to be reworded or it becomes misleading. FuseMenuPageAdapter sets SeekBarGradient's s, t and u fields directly to recolor the track on each bind. Those fields become gradientColors, gradientPositions and tileMode in the same pass. Other widgets and screens probably implement these interfaces as well, and the compiler will list them.

Callback bodies stay exactly as they are. The bold and italic handlers still combine their flags into the typeface style. The progress mappings, such as the inverse mapping in the first slider group and the radius scaling of 10F times progress over 100, are untouched. Each listener still captures its own finalI index. The only thing that changes is which names the bodies hang from, so none of the stored config values can shift.

A test should check the dispatch contract rather than this dialog's arithmetic. Moving a SeekBarSimple or SeekBarGradient should call onProgressChanged with the new progress. A touch-down should call onStartTrackingTouch before any progress updates, and lifting should call onStopTrackingTouch. Toggling a TextViewSelector or SimpleSwitchButton should deliver onCheckedChanged with the new state. The start and stop ordering check matters most, because it is the one a wrong mapping would get past the compiler.